Push messages have no end-to-end test. Nothing checks that an incoming push with a title, message, positive label and positive link becomes a visible notification. Nothing checks that tapping the notification opens the app at its launcher, or that the positive action follows the link to the right page. For a vehicles link, that page is the vehicles list. A test is wanted so that regressions in this user-facing flow get caught.

The behaviour spans several pieces. PushMessageReceiverService turns a RemoteMessage's data into a notification. Its contentIntent should target SplashActivity. Its single action should carry a broadcast for NotificationsIntentReceiver, which starts an activity with the positive_uri as data. That link, once launched, should route to MainActivity showing the vehicle management screen. Each piece may have narrower tests elsewhere, which I still need to check, but nothing ties them together. So I'm writing one Robolectric test in StartTest that drives the real chain after a signed-in user via signIn, so the deep link lands on an authenticated screen. I'm not mocking the pieces. A mocked version would miss a wrong component in the PendingIntent or an unhandled link path.

The test builds the service with Robolectric.buildService and feeds it a RemoteMessage built from a Bundle with title, message, positive and positive_uri. It finds the notification by EXTRA_TITLE, asserts the text, and reads the contentIntent's saved intent to check it names SplashActivity. It asserts the single action's title is "Open" and invokes the receiver directly with the action's saved intent. Then it checks the started activity's data equals quarotro://app/vehicles. It launches that activity and expects the next one to be MainActivity. Finally it looks for the add-vehicle button text to confirm the vehicles list is shown. No production code changes.